On the genre/playlist collections screen, the Shuffle action sometimes stays hidden and does nothing. This happens when the track list finishes loading before the options menu exists. Shuffle should show and work whatever order the list and the menu arrive in. The artist screen has the same problem.

Right now setTracks only does something when shuffleMenuItem is already set. It makes the item visible and attaches a click listener that shuffles the given list. onCreateOptionsMenu just looks up the item by R.id.actionShuffle. So if TrackListFragment2 delivers its list before the menu is inflated, that call is lost and the item keeps its inflated state. The same loss happens when the menu is recreated, for example after invalidateOptionsMenu. In both cases the item is not shown and has no listener. The comment in setTracks even documents this gap.

I'll keep the latest list in a field inside setTracks. Once onCreateOptionsMenu has found the item, it calls setTracks again with the kept list if there is one. This reuses the one wiring path and avoids copying the listener code. A null list still leaves the item untouched. ArtistActivity has the same shape with its shuffleItem and needs the same fix. A test should open an artist screen and a genre screen, let the list load, invalidate the options menu, and assert that the toolbar's actionShuffle item is visible.